The feed adapters reach a card's cover URL and aspect ratio in inconsistent ways. LocalSocialFeedAdapter passes the item into free-standing helpers, while other adapters use property-style access, and the ratio views mix property assignment with setter calls. The cover and ratio for each card should be read the same way everywhere, so the adapters stay consistent and compile against the shared model's accessors.

In LocalSocialFeedAdapter the bind code calls getCover(it) to decide whether ivCover is hidden and to load the URL. It calls getCoverRatio(it) both for ivCover.setRatio and for the height calculation, where coverWidth is divided by the ratio and truncated with toInt(). The sibling adapters are moving to extension-style calls on the item, item.getCover() and item.getCoverRatio(), and their imports switch from cover/coverRatio to getCover/getCoverRatio. This file should match: it.getCover() and it.getCoverRatio() on the LocalSocialFeed item, with no other behaviour change.

The logic stays as it is. An empty cover still gones the image, and the URL is still loaded with setUrlOverride at coverWidth by coverHeight. The ratio is still applied before the corner clip. The imports in this file probably need to move to the getCover/getCoverRatio extensions as well, which I still have to check. A test should confirm that an empty cover hides ivCover. It should also confirm that a non-empty cover gives a height of coverWidth divided by the item's ratio.